Several test classes each work out "a day of the month n months from now" by chaining YearMonth calls on their own. The same expression is copied into the extra-curricular and attendance tests. One shared way to get that date is wanted, so these tests stay consistent and are easier to read.

In ExtraCurriTest, the `date(n, day)` helper builds its string from `YearMonth.now().plusMonths(n).atDay(day)` and then formats it as "dd MMM yyyy" in English. AttendanceTest repeats the same expression in its `weekday` helper and again for the notification's `temp_event_date` extra. The base class AppTest already has `monthName(n)`, which uses `YearMonth.now().plusMonths(n)`. That makes it the natural home for a protected static helper that returns a LocalDate for month offset n and a given day of the month. The callers then only do their own formatting.

Here, `date` should call the shared helper and keep the same pattern and locale, so the expected row text such as "18 Jul 2026" does not change. After that, the YearMonth import is no longer used and should go. Behaviour is meant to stay identical. The existing assertions that compare against these strings are the check, and I need no new test.